Some event screens leave their loading dialog on screen for good. On the event certification page, tapping "下一步" shows a progress dialog that never closes, whether the request succeeds or fails. When the network is down, the event detail page and its sign-up qualification check can hang the same way. Each should close its dialog on both success and failure, and the sign-up check should still tell the user "网络异常".

In EventCertificationActivity the request sent from the next step shows a progress dialog. Its StringCallback has an empty onSuccess and no onError, so nothing ever calls dismissProgressDialog. I'll dismiss it in onSuccess and add an onError that calls super.onError before dismissing. Calling the super method probably keeps whatever shared error handling the base callback does, such as the toast. OkGo callbacks may also have a single finish hook that covers both paths, but handling each outcome explicitly matches the callbacks around it and keeps the error path's super call in plain sight. The event detail load and the sign-up check behind tv_sign probably have the same gap on their failure paths. I still need to check those callbacks and give each one a dismiss on error as well as on success.

The tests should pin this down without a real outage. I'll swap OkGo's OkHttpClient for one whose interceptor throws an IOException, and restore the original client in a finally block so later tests aren't affected. With that in place, clicking tv_sign must produce the "网络异常" toast and leave Host.dialog() null. Relaunching EventDetailActivity for 3008/enterAct must reach no dialog within the 5000 ms wait. For certification, clicking tv_next must likewise leave no dialog within that bound before the existing back-button check runs.